The action that `MoveType.PLAYER` builds is called `WaitAction`, but it waits for nothing. It is the player's animated tile move, and it exists as its own type only so listeners can tell player moves apart from ordinary animated tile moves. Anyone reading `MoveSpeedRamp`, `MoveRedirect`, `DiagonalMoveBlocker` or the script binder has to learn that "wait" means "player move". The class should have a name that says what it is, everywhere it is used. Behaviour must not change, and scripts must keep seeing the same bound type.

`WaitAction` is a subclass of `AnimatedTileMove` that adds nothing. Its own doc says it behaves exactly like its parent under its own type. `MoveType.PLAYER` builds it from an entity. Three listeners test for it with `instanceof`. `MoveSpeedRamp` sets its `speed` to 1.2, or 1 while slowed. `DiagonalMoveBlocker` turns off its `diagonal` flag. `MoveRedirect` replaces it with a `MoveAction`. The binder `PlayerTileMoveBinder` is generic over it, constructs it in `create`, and has an adapter class extending it for script subclasses. The binder registers it with scripts under the name "AnimatedTileMove".

The trouble is only the name. The binder and the enum constant already call it the player tile move, and the listeners' comments have to explain that a "WaitAction" is the thing they adjust. I want the class itself to carry the name `PlayerTileMove`, so that the type, its `MoveType` constant and its binder all agree.

The code suggests another option: drop the subclass and have `PLAYER` build a plain `AnimatedTileMove`. I reject that. The listeners' `instanceof` checks would then also match moves made through `ANIMATED_TILE`, and slowing, diagonal blocking and redirecting would leak onto non-player moves. The separate type is what scopes those listeners, so I keep it and only rename it. I also won't keep `WaitAction` as a deprecated alias subclass. A second type would split the `instanceof` checks and bring back the confusion.

In the binder, every place that uses the type changes: the import, the class literal passed to `super`, the generic parameter, and the signatures of `set`, `get`, `create` and `callMethod`. The constructor call in `create` and the adapter's superclass change too. The script name "AnimatedTileMove" stays as it is. The field array, constructor array and method array stay in the same order, so every index in the switch statements keeps its meaning and existing scripts resolve the same members. The class-level doc comments in the binder still mention the old name and probably deserve a look. Outside the binder, the class file moves to its new name along with its constructor. `MoveType`, `MoveSpeedRamp`, `MoveRedirect` and `DiagonalMoveBlocker` update their imports, casts and comments. Other references to `WaitAction` elsewhere in the project, such as other binders, registries or serialized class names, still need a search before I'm done.

For edge cases, the `instanceof` logic is unchanged. Script classes that extend the bound type get an adapter that is still an `AnimatedTileMove` subclass and still passes the listeners' checks, because the adapter extends the renamed class. If anything looks types up by their Java class name as a string, it would break silently, so that search matters more than the compile errors.

A test should pin down these things:
- `MoveType.PLAYER` produces an instance of the renamed type.
- `MoveSpeedRamp` still sets speed to 1.2, or 1 when slowed, on that instance.
- `DiagonalMoveBlocker` still clears `diagonal`.
- `MoveRedirect` still swaps it for a `MoveAction` and passes any other action through.
- An `AnimatedTileMove` from `ANIMATED_TILE` is left alone by all three.
- On the binder, `create(0, ...)` returns the renamed type.
- `get` and `set` at indices 0 to 4 still reach `timerReaction` through `diagonal`.